The horizontal participant adapter in the timeline is very hard to read and maintain. Layout inflation, child view lookup, profile image loading and the lifecycle-bound progress jobs all go through helpers with unclear names, some imported from unrelated packages such as camera and measurement internals. Nobody can tell at a glance what a bind or recycle actually does. I want this adapter, like its sibling adapters, expressed in the standard Android, view-binding, Coil and coroutine APIs that these calls really are. Behaviour must stay exactly the same: same views required, same images loaded, same jobs started and cancelled.

HorizontalParticipantAdapter binds four kinds of holder. Today every piece of plumbing goes through an opaque call. Inflation uses `z_2.i(parent, layout, parent, false)`, imported from a camera2 internal package. Required children are checked one by one with `ViewFinder.findChildView`. Images are loaded through a chain of `m3.a_2.a`, `x3.h_2`, a `c` field assignment and `i1.a_2.x`. The DURING progress job is launched with `q1_2.s(fragment, RESUMED, ...)` from a measurement package. Jobs are typed `e0_2`, and they are stopped with `g(null)`. Even the KDoc and inline comments describe cancellation as "handed to g(null)", which tells a reader nothing.

The cause is simply that these names hide familiar operations. The argument shapes make the intent clear. `(parent, layout, parent, false)` is a layout inflation. A context-to-loader call followed by a builder, a data field and an enqueue-with-target is a Coil request. Launching with an owner, a state and a block is repeat-on-lifecycle. A nullable-argument `g` on a stored job is `Job.cancel`. So I rewrite each call to the real API:
- inflation becomes `LayoutInflater.from(parent.context).inflate(...)`
- child lookup becomes `ViewBindings.findChildViewById<View>(view, id)`
- image loading becomes `Coil.imageLoader(context)` with an `ImageRequest.Builder` that sets `data(url)` and is enqueued with `target(image).build()`
- the launch becomes `launchOnLifecycle`
- jobs become `kotlinx.coroutines.Job`, stopped with `cancel(null)`

I update the comments that mention `g(null)` to match. The imports change to match, and `android.view.View` is needed for the type parameter.

I considered calling `findChildViewById<CardView>` directly and dropping the casts. I keep the `<View>` lookup plus the explicit `as X?` casts instead. That preserves the existing nested `missingId` structure line for line and matches the other adapters getting the same treatment. It keeps this a pure rename with no change to which views are required. The same reasoning applies to Coil: the replay adapters use ImageLoaderProvider and RequestBuilder types. Here I call Coil directly rather than pulling in those wrappers, because that is the one-to-one equivalent of what this code does now.

The edge cases are the existing behaviour, and I must not drift from it:
- The placeholder and add-participant layouts still require all five children even though their bindings keep only some of them.
- The own-profile branch still requires followButton without passing it on.
- Images are requested only when `imageUrl` is non-null.
- On the participant item the initials hide once an image exists; on the profile item it is the name that hides.
- A holder's previous job is cancelled and `onRecycled()` is called before new data is written.
- `onViewRecycled` cancels the job for both progress holder types.
- `onDetachedFromRecyclerView` cancels every job in `jobs` and then clears the list, so a reattached adapter starts empty.

The same migration runs through SponsorAdapter and the replay ParticipantAdapter and ReplayPassingAdapter, so their inflation and lookups move to the same APIs. `launchOnLifecycle` in the extensions package needs a look to confirm its signature matches the owner, state and block arguments used here. I also need to check that the Coil and viewbinding artifacts are declared dependencies of this module.

A test should pin down several things. Inflating each view type with a layout missing a required id fails at creation. A complete layout yields the expected holder type. Binding a DURING participant adds one job to `jobs` and stores it on the holder. Rebinding or recycling that holder cancels the job. Detaching cancels all stored jobs and leaves `jobs` empty. Binding a participant without an image URL starts no image request.